When a user picks a 农历 (lunar) birth time, on the naming result page or on the form, and then reopens the time picker, it does not come back at the chosen lunar date. Leap months are included in this. Pressing 确定 without touching anything should keep the same birth. Today the reopened picker does not faithfully reflect the stored birth.

In ClickDispatcher's default case for AcMakeNameResult, reopening the birth time builds a TimePickerDialog from the stored year, month, day and hour. It passes f.pageIndex as the last argument. The stored values are probably the solar day. Handing the lunar page index straight to the constructor makes the picker treat those solar numbers as lunar, or otherwise start the lunar view wrongly, and a leap month cannot be shown this way. So the picker opens at a wrong date, and confirming it unchanged shifts the birth.

My fix is to always build the dialog on the solar page, passing 0. When pageIndex is not 0, I then trigger the picker's own 农历 switch with onClick(lunarButton). The dialog does the solar-to-lunar conversion itself, leap month included, instead of me converting by hand. NameFormFragment has the same constructor call with timeZoneIndex and needs the same treatment. A test should pick a normal lunar date and a leap-month lunar date, check the solar day shown, reopen the picker and check it sits at the picked lunar date, then press 确定 and check the birth is unchanged.